In the member-info success callback of MyCenterMainActivity, the local holding the server's username is named `taccount`. That name is unclear and sits right next to the cached `account` it is compared with. It should be renamed to say plainly that it is the account reported by the network. Behaviour must not change.

In `onSuccess(MemberModel result)` I read the username from the result into a final local called `taccount`. Only the trailing comment (网络中的账号) explains that it is the server-side account. The local is compared with the cached `account`. When they differ, the `userName` TextView is updated and the value is written under "account" through the shared Editor and applied. The stray "t" prefix says nothing, and next to `account` the two are easy to mix up. A name like `netAccount` makes the comparison read as "server value versus cached value."

This is a pure rename, so only the declaration and its two uses change: the `equals` check and `putString`. I keep the comments as they are. A null cached `account` still counts as different, because `equals` is still called on the server value. If the server value were null, the call would still throw, as it does now. The TextView still reads `result.getUsername()` directly. The other classes touched in this cleanup are independent renames. A test only needs to confirm that sync behaves as before: it updates and persists when the accounts differ and does nothing when they match.